The installer's general settings panel caps the BES server name field at a hard-coded 64 characters. That limit should come from the same shared configuration definition the agent itself uses. Otherwise the installer and the agent can disagree on the maximum name length and one of them ends up accepting names the other rejects.

In MibAgentGeneralPanel, the besnameField gets a CTFlexibleAlphaNumericDocument whose size constraint is the literal 64, with a comment saying the server name accepts at most 64 characters. That number is a second copy of a rule that belongs to the agent's configuration. If it lives only here, it can drift from what the agent actually enforces or stores. I want the panel to read the limit from the agent's generic configuration constants, ConfigConsts, through a BESNAME_MAXLENGTH value, and import that class. I'd rather do that than keep a local constant in the panel, because a local constant would still be a duplicate.

ConfigConsts probably needs that constant defined, or checked if it already exists, and its value should stay 64 so current behaviour doesn't change. The comment then names a number that lives elsewhere, so it may need updating. Any agent code that validates the name should also use the same constant. A test should confirm the document rejects input one character past the constant and accepts input exactly at it.